In the search-history code of GetWeAppPathActivity, the local array that holds the raw comma-split history read from preferences is named tmpHistory in both the reader and the saver. The name suggests a throwaway buffer, but it is the persisted history as stored. It should be renamed so a reader can tell what it holds. Behaviour must stay exactly the same.

Both getSearchHistory and saveSearchHistory read SEARCH_HISTORY through SPUtils.get with a default of "" and split the result on commas into a local called tmpHistory. The reader then copies the first History_Size entries into a new array when the split yields more than that, and otherwise returns the array itself. The saver wraps the array in an ArrayList and works from there. Nothing about the array is temporary. It is the stored history as it sits in preferences, and that matters because the comments around it depend on split behaviour on that raw string: trailing empties are dropped, and an absent key gives {""}. I am renaming it to storedHistory in both methods so the two read sites match and the name says where the data comes from.

I am not touching the logic. The size check, the copy loop, the ArrayList construction and the later count handling all stay as they are, and so do the comments. Because the change is a pure local rename, it should compile with no other edits, and the existing history behaviour is what any test should keep confirming. That means truncation to History_Size, {""} for an absent key, and the round trip of the "x,," case.